The bills banner entry-point widget still reaches the dependency container through the `koin` property, while code on `PeyaKoinComponent` (such as the new corporate e-mail login screen) uses `getKoin()`. The widget should look up its `DeeplinkRouter` the same way, so it keeps building and resolving as the component interface moves on.

Today `BillsBannerEntryPointWidget`, a `FrameLayout` that implements `PeyaKoinComponent`, declares `deepLinkRouter` as a `lazy(LazyThreadSafetyMode.NONE)` delegate that calls `koin.get<DeeplinkRouter>()`. Newer code on the same interface, like the corporate login activity, calls `getKoin().get<...>()`. That suggests the supported entry point on `PeyaKoinComponent` is `getKoin()`, and the `koin` property is probably being dropped or deprecated in other files I still need to check. Keeping the widget on the old accessor would leave it inconsistent at best and failing to compile at worst.

The fix is the smallest one: swap the accessor and keep the lazy delegate, its thread-safety mode and the requested type as they are. The router is still resolved only on first use, so nothing changes about when it is created. Using `NONE` stays reasonable because a view is touched on one thread. I should search for other `koin.` uses on `PeyaKoinComponent` implementers and move them too. A test only needs to confirm the widget still obtains a `DeeplinkRouter` from the container when it first needs one.